When the Love Sausage config file can't be read, parsed or validated, loading falls back to defaults and then saves them. That overwrites the user's broken file and throws away their edits. A broken file should be left on disk so it can be fixed. A missing file should still be created with defaults.

Right now `load()` builds a `LoveSausageConfig`, tries to read and validate the file at `PATH`, and on any `IOException` or `RuntimeException` logs a warning and swaps in a fresh default config. Control then falls through to the common tail, which sets `current` and calls `config.save()`. That means defaults get written over whatever was there. The doc comment even says a broken file is rewritten. A single typo then wipes out every value the user set.

The smallest fix is an early return in the catch block. It assigns `current = config` so the in-memory state still uses the defaults, then returns before `save()`. The success path is untouched, so a missing file still gets written, assuming the missing-file case goes through the try body without throwing. I need to confirm that. The doc comment should also be updated. A test should pin two cases: a malformed file keeps its bytes after `load()`, and a missing file gets created.